The media model used by the publish flow is called MediaInfo2. The name says nothing about its role, and the numeric suffix suggests a stray duplicate. The type that carries photos and videos into an upload should have a name that states that purpose. Every publish-path signature in this module and its callers should use that name consistently.

Right now PublishArticleContract.Presenter takes List<MediaInfo2> in choosePhoto, chooseVideo, goBack and publish. PublishArticlePresenter, ArticleDraft, PublishManager, EditArticleFragment and the OnPublishListener used in PublishJobTest all pass the same type around. The name gives no hint that these objects describe media queued for upload. I want it renamed to UploadMediaInfo everywhere instead of adding a wrapper or alias, because a second type would leave two names for one thing. This is a pure rename. Behaviour stays as it is: the presenter still checks for a single video by calling getType() against "video", and ArticleDraft still keeps the list by reference.

The class itself changes in the componentservice model package. Its other users then have to follow: MediaConverter.toHttpMediaList, OnPublishListener.onPublishStart, and probably the upload function classes. The fragment casts the "MediaEdit" extra, and serialized data written under the old class name may no longer read back, so that is worth a look. A test only needs to confirm that everything compiles and that PublishJobTest still passes with only the rename applied.